The dialog that lets users pick kinds and regions no longer compiles after the shared widgets and support-library APIs it uses were updated. The region picker grid's select-enable switch is no longer reachable the way the dialog calls it. The compiler also rejects the code that turns off change animations on the two lists, because the list's item animator is now typed as possibly null. The dialog should build again and behave exactly as before. Typing a search keyword disables and clears region selection, and list rows still redraw without a fade when selection toggles.

In `KindSelectDialogFragment`, the region grid `layout_pick_view_quyu` has its selection enabled or disabled in two places. One is the search box's `afterTextChanged`: a non-empty keyword clears the selection and disables the grid, and an empty one selects the first item and enables it. The other is the branch that restores the first entry as selected and confirmed. Both call `setAllowSelect(...)`. `LayoutPickerGridView` probably now exposes this as a Kotlin property named `isAllowSelect`. From Kotlin the JVM setter is then not callable by name, so I assign `isAllowSelect = true/false` instead. The true/false values and the conditions around them stay the same. I still need to confirm that the property's setter keeps the old side effects.

The second breakage is in the two adapter setup routines, the vertical `LinearLayoutManager` list and the `GridLayoutManager` grid. Each reads `recyclerView.itemAnimator` and sets `changeDuration = 0`. The updated support library annotates that getter as nullable, so the plain dereference no longer compiles. I could use a safe call, `itemAnimator?.changeDuration = 0`, which would skip the call quietly. But nothing in this code clears the default animator, and a null there would mean the flicker fix is silently gone. So I prefer `!!`, which states that assumption outright. The same pattern appears in `VodListFragment` and `CommentListFragment`, and I keep it consistent with them.

Other fragments are being adjusted for the same upgrade. Their `onScrolled` parameters become non-null, and `getLayoutId` and `getEmptyLayout` become overridden functions. I should check whether this dialog has any scroll-listener overrides or base-class members that need the same treatment. There is little to unit-test here beyond compiling. A UI check should pin down three things. Entering text in the search field clears the region selection and blocks new picks. Clearing it reselects the first region. Toggling an item does not fade.